Reloading the plugin's configuration only partly takes effect. Some settings, such as the auto-inventory option and any value read as a plain string or boolean, pick up the new values. Others keep the values from server start until a full restart. These include integer and decimal values, string lists, the default permissions, the placed-drops, silk-touch and vanilla-drops block defaults, and the enchant-multiplier toggle. Admins expect a reload to apply every setting, so all config reads should see the reloaded file.

Right now the Config class keeps a static FileConfiguration field that it fills once, when the class loads, from CustomDrops.getInstance().getConfig(). The class's own comment says so. getInt, getDouble, getStringList, getPermission, getLootPermission, getPlacedDrops, getSilktouch, getVanillaDrops and getFortune all read from that cached object. getString and getBoolean fetch the config fresh on each call, which is why getAutoInventory already sees a reload. A reload probably puts a new configuration object on the plugin, and the cached field goes on pointing at the old one. So the getters disagree with each other depending on how each one reaches the config.

I could reassign the field after each reload. That would mean finding every reload path and relying on each of them to remember to do it. Instead I'll turn the field into a small static config() method that returns the plugin's current configuration, and point every getter at it. That costs one lookup per call, which is cheap. It also removes the ordering risk of the class loading before the plugin instance exists. Any code outside this class that touches the field directly would stop compiling and would have to call config() instead, so I still need to search the project for uses of it. I'll reword both doc comments: the class comment to say values are fetched each call, and the one on getAutoInventory, which no longer differs from the other getters.

A test should change a value read through one of the formerly cached getters, such as the enchant multiplier, placed-drops or an int setting, then reload. It should confirm the new value governs drops without a restart, and that getString and getBoolean still behave as before.